The purchase confirmation screen no longer builds. The shared deep-link handler and the purchase confirmation data object now use different method names, and the screen still calls the old ones. It should build again and behave exactly as before. It must still hold deep-link id 103 from creation until destruction, fill the purchase data from the same intent extras, start additional info as null, default a missing PackageSize to 0, and link the data object and the dialog state to each other. Other screens that use the handler need the same update.

Today onCreate registers id 103 with the deep-link handler, and onDestroy releases the same id. The comment there requires the two values to change together. Between those points it builds a PurchaseConfirmationData, copies the intent extras into it one setter at a time, and passes a null String for additional info. It reads PackageSize as a long with a default of 0. Then it links purchaseState and the controller in both directions. None of that logic needs to change. The calls just no longer match the names the handler and data class expose. The handler now has a single add/remove pair for ids instead of separate register/unregister, add/remove and lock/unlock calls.

I'll move every call to the new names rather than add aliases under the old ones. Aliases would leave two vocabularies for the same operation, and the handler's other callers are moving too. Those are the checkout event handler, the download screen, the start-content screen and the store browser. So 103 is released with the same method the event handler uses when it removes 103 after a canceled confirm command. The intent keys stay as they are. Each extra still goes to the setter in the same position, with the same null cast and long default.

Some of the new setter names don't read like the keys they receive. "IconUrl" goes to a product-name setter and "RatingLogoUrl" goes to a currency setter. The reason for that naming is unclear, and the consumers of those fields still need a look. A test should build the activity with every extra set and check that each value reaches the matching field. It should also check that PackageSize defaults to 0 and additional info starts as null. Finally it should check that id 103 is held after onCreate and gone after onDestroy.